The login view model and the screens around it observe LiveData through an unclear type, `rf`, whose only callback is `a(...)`. That makes the observer code hard to read and hard to maintain. These observers should use the standard androidx lifecycle observer contract, so that every subscription reads plainly and looks the same.

Right now LoginViewModel registers an anonymous `rf` with `observeForever` on `loginStatus.currentStep`. Its method `a` sets `isFacebookLoading` to false on every change, and the comment says this also covers the loading flag set in `loginWithFacebook` and `loginWithGoogle`. The name `rf` and the method `a` are unclear, and they say nothing about their role as a LiveData observer. I want this to be an `androidx.lifecycle.Observer` with `onChanged`. That needs the import, and the callback body stays the same. I would rather use the real interface than rename `rf`, so that the code matches the library API that `observeForever` expects.

The same swap is needed elsewhere. MappingSuccessListener should implement Observer and rename `a` to `onChanged`. The EmailSignUpFragment observers for `email`, `passwordError` and `canSubmit` need the same change. Any other users of `rf` probably also need a look. A test should pin down that a change to `currentStep` still resets `isFacebookLoading` to false.